The Fj client service and the TYQ client service both cache their access tokens under the same literal Redis key, "FJ_ACCESS_TOKEN_KEY". Because of that, a token refreshed by one service can be read or deleted by the other. The key and the stale-token reply code "10502" are also typed out by hand at every use. Each service should keep its own token entry, and the shared key and the stale-token code should each be defined once. That way the two services cannot interfere with each other, and a typo in one call site cannot break token handling without anyone noticing.

Right now `FjClientService` uses the string "FJ_ACCESS_TOKEN_KEY" in six places. It reads it twice in `execute`, once for `tokenWasCached` and once after `preProcessRequest`. It removes it on a "10502" reply, reads it in `preProcessRequest`, and writes it there, either with the fetched token or with "invalidtoken" for 12 hours when the refresh call returns null. `FjTyqClientService` uses the same literal for its own token. So a TYQ "10502" removes the main service's token. A TYQ refresh overwrites it, and the reverse happens too. The root cause is that both services share one key and neither names it in a single place.

My fix has two parts. `FjTyqClientService` gets its own key. `FjClientService` keeps using the shared name, but reads it from a constant on `FjClient`, so the key is declared in one spot and is the same for every caller. The "10502" literal moves to a constant on `FjClient` too, and both services compare against it. I could have kept the literals and only renamed the TYQ one. That would leave the mismatch risk in place, and the TYQ service already needs `FjClient` for the code constant, so one shared home makes sense. The `"0".equals(response.getCode())` success check in `preProcessRequest` can stay a literal for now, since it is not part of the cross-service problem.

One edge case needs care. The constant on `FjClient` should keep the value "FJ_ACCESS_TOKEN_KEY". If the value changes, tokens already in Redis would sit orphaned for up to 12 hours and every instance would refresh at once. That would not be wrong, but it would be noisy. The TYQ service's new key starts empty after deployment, so the first TYQ request after the rollout will refresh. That is expected. The retry logic in `execute` must not change. On "10502" the entry is removed, and the call repeats once only if `tokenWasCached` was true, so a token the call fetched itself is never retried. The TYQ service still removes its entry and returns without retrying. I also want to check for any other code that reads "FJ_ACCESS_TOKEN_KEY" directly, for example admin or cleanup code, which probably should switch to the constant as well.

Tests should pin down several behaviours. `get`, `put` and `remove` all target the same key in `FjClientService`. A "10502" reply with a previously cached token triggers exactly one repeat. The same reply after a fresh refresh triggers none. A null refresh response stores "invalidtoken". Most importantly, activity in `FjTyqClientService`, whether a refresh or a "10502" removal, leaves the main service's cached token untouched, and the reverse also holds.